When an athlete who uses pounds reopens a lift score they already logged, the log screen fills the weight field with the stored kilogram figure, labelled as pounds. If they save again without editing, the weight is converted a second time and the stored lift shrinks. Reopening and re-saving a lift in pounds should show the weight in pounds and leave the stored kilograms unchanged.

Lift results are stored in kilograms, and saveWorkout converts the entered value back to kilograms whenever the unit is not "kgs". In LogWorkoutActivity's setup, updateWithResult runs before loadUnitUsed, and the "lift" branch writes result.toString() straight into mNormalEditText. The field therefore shows raw kilograms, and with the old order the unit is not even settled when the field is filled. A saved 100 kg reads "100.0" to a pounds user, and saving it again probably stores roughly 45 kg. I'll call loadUnitUsed first, with a comment saying why. In the lift branch I'll convert with getLbsFromKgsWithOneDecimal whenever mUnitUsed isn't "kgs", which mirrors the save path's condition. The existing comma-to-dot replacement and the decimal input handling stay as they are.

The round trip loses a little precision because of the one-decimal rounding: 220.5 lbs converts back to about 100.02 kg. So a test should compare the stored value with a small tolerance, not expect it exact. In LogScoreTest I'll set SettingService.unitUsed to "lbs" and seed a lift wod plus an existing 100.0 result. Then I'll open the log screen, assert the field reads "220.5", tap save, and assert the stored result is still 100 within 0.05.